The remote control status data source no longer lines up with the code around it. It still expects its own pair type from the remote control host when asking for the displayed normal share. It still asks its base class for the activity through an accessor name the rest of remote control has dropped. It also reads the share's id and instance type through old accessor names on the share subscribe info. Please bring it in line so that the share source id, the privilege check, the "is the share local" check and the toolbar, annotation and switch-scene notifications all work again.

Today this class talks to `IRemoteControlHost` with a `Pair2` type for the displayed normal share. The host interface, though, declares `getDisplayNormalShareSource(FragmentActivity)` as returning an `android.util.Pair<Integer, Long>`: the conference instance type first, the user id second. The host implementation is moving to `android.util.Pair` as well, and so is the gesture repository for remote positions. Holding the result in a `Pair2` cannot match that return type. So the first fix is to import `android.util.Pair` and type the local as `Pair<Integer, Long>`. The body that reads `first` and `second` as `Object` and casts through `Number` keeps working with the new pair, so I leave those reads alone.

The second problem is the activity passed into every host call. This class calls `this.getHost()` in `getDisplayNormalShareSource`, `notifySwitchSceneControlling`, `notifyToolbarControlling`, `notifyToolbarPrivilege`, `closeAnnotation`, `isInControllingStatus` and `refreshToolbar`. The panel view data source, which shares the same lifecycle base, now gets its `FragmentActivity` from `getOwner()`. I switch all of these calls to `getOwner()`. "Host" already means the remote control host object here, so reusing the word for the activity is confusing. I could keep a `getHost()` alias in the base class instead, but that would preserve exactly the ambiguity the rename removes.

The third problem is in `VideoSubscribeInfo`. `getShareSourceId` and `isShareSourceLocal` read `getSourceId()`, and the privilege check reads `getInstType()` and `getSourceId()`. The status repository is moving to read the share source through `getConfInstType()` and `getUserId()` as well. That matches what the pair carries and what the host interface documents. I move these three call sites to `getUserId()` and `getConfInstType()`. I still need to check that `VideoSubscribeInfo` exposes exactly those accessors and that the object built in `getDisplayNormalShareSource` fills them from the pair. That construction sits between the lines I'm touching, so I want to re-read it rather than assume.

One alternative the code itself suggests is a small adapter that converts the host's pair into `Pair2` at the boundary, which would leave this file mostly untouched. I don't want two pair types in the remote control module when every neighbour is settling on `android.util.Pair`. An adapter would just be another place where first and second could get swapped.

For edge cases, the null paths must stay as they are. A null host or a null share pair gives a null `VideoSubscribeInfo`. `getShareSourceId` then returns null and `isShareSourceLocal` returns false, and without a host `isInControllingStatus` returns false. The notify methods do nothing without a host. `getOwner()` may return null once the activity is gone, and each host method receives that value. I should check how the host implementation handles a null activity, but this class doesn't guard against it. The privilege check must keep using the share's own conference instance type, not the current instance's settings, as its comment says. Passing the user id where the old code passed a source id is the point of the rename, not a change in meaning, assuming the share subscribe info's user id is the sharer.

A test should stub the host to return a pair such as (instType, userId). It should then pin down several things. `getShareSourceId` returns that user id. `isShareSourceLocal` asks `ShareSessionUtil.isLocalUser` with it. `checkRemoteControlPrivilege` receives that instance type and that user id, in that order. It should also check that each notify, close, refresh and status method forwards the activity from `getOwner()`, and that the null-host cases return null or false without throwing.